Code reading and storing the saved translation direction still uses the old language-pair API (create, isCorrect, getStr), while the rest of the app is moving to a single consistent one. Preferences should use the unified API too, keep the stored format, and still ignore unusable saved values.

Right now getTranslateDir builds the pair with LangPair.create from the stored string and returns it only if isCorrect() passes. setTranslateDir writes langPair.getStr(). Other code is switching to the unified pair model. There, parsing is LangPair.parse, validity is isValid(), the "source-target" string is getKey(), and getReversedKey() and reversed() cover the mirrored direction. Keeping the old names here would leave preferences as one of the last callers of the old surface. So I map create to parse, isCorrect to isValid and getStr to getKey. I keep the existing guard: a null pair or an invalid pair gives null.

The old create never returned null. It produced a pair that isCorrect() rejects. parse probably returns null on unparsable input, so the explicit null check now matters. The edge cases are a missing preference, a single code such as "en", and an empty source such as "-ru". All three should make getTranslateDir return null. The main risk is the stored format. getKey has to produce exactly what getStr wrote, or saved directions stop loading after an update. A test should check that a setTranslateDir and getTranslateDir round trip returns an equal pair. It should also check that a previously stored "en-ru" still loads, and that malformed strings give null.